When the text form of ReadFile (the one that fills a JPDBString) turns the received bytes into a string, it uses the platform default charset, not the encoding the client was connected with. On some machines this garbles accented text. ReadFile should decode with the connection's encoding, as other text handling presumably does.

In the ReadFile overload that takes a JPDBString, the received bytes go through new String(recvData) when m_nSize is non-zero. That uses the JVM's default charset. The doc comment even says so: it decodes with the platform default, not SMSEncoding. So a file written as ISO-8859-1 and read back on a UTF-8 default JVM shows "café" as a replacement character rather than é. The fix is to pass SMSEncoding to the String constructor, and to reword the comment so it says SMSEncoding is used. I could convert through a Charset object, but SMSEncoding is already the name the connection holds. The String(byte[], String) form keeps the change to one call. Whether that constructor's UnsupportedEncodingException is already handled around this code still needs a look.

The zero-size path still gives an empty string. The byte[] overload does no decoding, so it is untouched. A test against the in-process server set to ISO8859_1 should write "café au lait" and check that ReadFile into a JPDBString returns exactly that string, whatever the JVM's default charset.